When an order update event reaches the "my orders" screen, every status list is refreshed except the group-order list, and the pager jumps to index 2 rather than the wait-send tab. After an update, all lists, group orders included, should be current and the wait-send tab should open.

Today `onEvent` in `MineOrderActivity` handles an `UpdateOrderListEvent` of type `Update`. It null-checks each tab fragment except `groupFragment` (`allFragment`, `waitPayFragment`, `completeFragment` and the others), calls `update()` on each, and then calls `vpViewPager.setCurrentItem(2)`. Any other type calls `finish()`. The doc comment calls index 2 the wait-pay tab. `groupFragment` is never refreshed, so the group-order list can stay stale. The screen is meant to open the wait-send tab, which sits at index 3 in the current tab order. I still need to check this against the adapter and tab titles.

I'll add a null-guarded `groupFragment.update()` in the same style as the others. It has to be guarded because the fragment may not be created yet. I'll change the target to 3 and fix the comment to match. A lookup or named constant would survive future reordering better, but the method already uses a literal index, so I'll keep the change small. A test should post an `Update` event and check that `groupFragment` is refreshed and the current item is 3. Other event types should still finish the activity.